Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST without knowing Volley's internals, and typos go unnoticed. Each call should state its HTTP method by name, and behaviour should stay exactly the same.

In GoodsSearchResultActivity, the temp-experience request builds a URL with the token in the query string. It then calls VolleyUtils.volleyRequest with a literal 0 as the method argument. The same pattern shows up in WebActivity, SearchResultActivity, HeaderSearchActivity, pagePro1, OssUploadUtil and DiamondDetailBak, where SearchResultActivity and pagePro1 also use 1 for POST. Volley already defines these values as Request.Method.GET (0) and Request.Method.POST (1). Using those constants reads clearly and keeps the ints exactly the same, so nothing changes at runtime.

I could add my own method enum or an overload in VolleyUtils. But that widens the API, and the existing int parameter already matches Volley's constants. In each file I only need to import com.android.volley.Request and swap the literal. I must map each literal exactly, 0 to GET and 1 to POST, and that includes the shorter volleyRequest overload. Other callers still need a look. No new test is needed beyond checking that the build compiles and requests still succeed.